The settings view model (and similar view models for login and details) has unclear local names and redundant Kotlin null-safety noise. A Disposable is named `single`, and safe calls (`?.`) are used on values the compiler already knows are non-null, which draws warnings. Rename these locals for clarity and remove the unnecessary safe calls, without changing behavior.

In SettingsActivityViewModel the local holding the result of `Single.create<Boolean>{...}...subscribeWith(...)` is called `single`, but it is a Disposable that only gets passed to `addDisposable`. Calling it `disposable` says what it is. In `deleteAccount`, after `user?.recid!!` has been evaluated, `user` is smart-cast to non-null, so the later `user?.userid!!` is a redundant safe call. Inside the observer's success callback, `t.body()?.message` also works without `?.` on `t`. That implies `t` is non-null there, probably the non-null `Response` parameter of `onSuccess`. None of this changes runtime behavior. The `!!` on `recid` still throws before any request goes out when there is no stored user or the field is null, and the existing comment stays accurate.

The same cleanup goes into other view models so naming stays consistent. `al` becomes `disposable` in the login view model, and `_user` becomes `user` in the details view model, with the repeated `!!` or `?.` after the first dereference dropped. I keep the `!!` behavior instead of adding null handling, because changing failure semantics is a separate decision. Because behavior is unchanged, there is no new test to pin down. Existing tests should pass, and the build should show fewer redundant-call warnings.